The distribute-orders map fragment calls the AMap SDK through single-letter methods such as a(), b(), c(), d() and g(), on the map view, map, UI settings, location client and option, markers, circles and geocode results. These names are unclear: nobody can tell from the code which camera move, location interval or address field is meant, and the calls probably do not match the SDK's public API. The fragment should use the SDK's documented, named methods throughout, with exactly the same behaviour: lifecycle handling, zoom, location updates, order markers, range circle, order pickup and reverse geocoding.

Right now the fragment drives everything through opaque calls. The map view's lifecycle goes through a(savedInstanceState), a(), b(), b(outState) and c(). The camera moves through aMap.a(CameraUpdateFactory.a(...)). The location option is set with a(2000L) and a(false), and the client is started with a() and stopped with b() and c(). The marker id is read back with marker.c(), the coordinates for receiptTrade come from center.b and center.a, and the address is built from regeocodeAddress.b(), c(), e(), f() and streetNumber.a(), b(). Overloads share the same letter, so telling them apart means reading the argument types. That is why the code is hard to maintain.

The fix is mechanical but has to be exact. For each call I pick the named SDK method that takes the same arguments and has the same meaning. The map view gets onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Zoom becomes moveCamera with zoomTo(15.0f), and the center move becomes newLatLng. The UI settings become setMyLocationButtonEnabled, setAllGesturesEnabled, setLogoPosition(0) and setZoomControlsEnabled. The location option becomes setInterval(2000L) and setOnceLocation(false), and the client becomes startLocation, stopLocation and onDestroy. The error check becomes getErrorCode() == 0 and the distance check becomes calculateLineDistance. I could wrap the SDK in a small helper layer, but that adds indirection without changing behaviour. The sibling code in BsRealNameFragment and LocationHelper gets the same direct renaming, so staying consistent with it is the better choice.

The risky spots are where one letter covers different meanings. In addMarker, MarkerOptions.a(data.id) is the period that serves as the order id, while a(true) is draggable. The click handler reads that value back, so it must become getPeriod(), or findDataById will stop matching. In drawRangeCircle, b(...) is the translucent fill and a(Color.YELLOW) with a(1.0f) are the stroke colour and width; swapping them would paint a solid yellow disc. LatLng's b and a are longitude and latitude, and receiptTrade and the order-list request take longitude first, so that order has to be kept. MyLocationStyle.a(1.0f) is the stroke width.

The conditions must stay exactly as they are. A fix counts only when the error code is 0. After the first fix, the center is replaced and resetMap runs only when the distance to the current center is greater than 20. Reverse geocoding is processed only when rCode is 1000 and both the regeocode address and its formatted address are non-null. The province, city, district, township, street and number concatenation stays inside its try block. resetMap still clears the map and redraws only when center is non-null. deactivate stays safe to call twice, because it checks whether locationClient is null before stopping and destroying the client. Some comments still mention c() and AMapUtils.a; they need a look so they match the new names.

The same renaming appears in BsRealNameFragment, which also gets setMyLocationEnabled and getFromLocationAsyn, and in LocationHelper, which gets setLocationListener, setMockEnable and setNeedAddress. Other files probably use the same pattern and all need converting together. A half-converted build would mix both naming styles, so I will go through every usage across the project.

Tests should pin down the behaviour that a wrong mapping would break silently. A marker added for an order should yield that order from findDataById through getPeriod. The circle should carry the fill colour and the yellow stroke of width 1. The location option should have a 2000 ms interval and continuous updates. receiptTrade should receive longitude then latitude. A non-zero error code should produce the permission toast and no redraw. Lifecycle forwarding to the MapView should happen once per fragment callback.